The message code compares and sets the read flag, and checks the network type, using bare integers such as 0, 1 and a Wi-Fi type of 1. That makes the intent hard to read and easy to get wrong. These checks should state their meaning by name, with behaviour unchanged.

Right now MessageNotificationUtil's periodic tick only calls refreshMessagesCount when NetworkStatus.getType() == 1, and the local notice it builds sets the read flag to 0. The same 0 and 1 for unread and read turn up in MessageAdapter, MessageActivity and MessageDetailActivity. A reader has to guess that 1 means Wi-Fi and that 0 means unread. One mistyped literal would quietly break the unread marker or the Wi-Fi-only fetch.

I'll use the named values instead: NetworkStatus.NETTYPE_WIFI for the network check, and Messages.NO_READ and Messages.HAS_READ for the flag. I'm naming the values in place rather than adding something like an isRead() helper, because the flag is still set through setReadflag and saved as a number. Each constant has to equal the literal it replaces: NO_READ must be 0, HAS_READ 1, and NETTYPE_WIFI 1. I should confirm this where they are defined. A small test should pin those values, so unread bolding and the Wi-Fi-only refresh keep working.